RBTimeViewHolder checks its constructor arguments with an unclear helper, j_2.i from oj, so it is hard to tell what the checks do. They should use Kotlin's standard null-parameter check, consistent with the other classes moving off j_2, so the null checks are readable and mean exactly that.

Today the RBTimeViewHolder constructor passes id, textView and rbCounter to j_2.i, each with its parameter name, before storing them in the final fields. The Javadoc says only that each argument goes to j_2.i with its name, which tells a reader nothing about the intent. The same call pattern appears in other constructors and filters, where it clearly serves as a non-null parameter check. So I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the surrounding code is moving to, rather than writing a local helper or inlining Objects.requireNonNull. That keeps the name-carrying message style and matches the other files.

The import and the Javadoc need updating too, and the call order (id, textView, rbCounter, then the assignments) stays as it is. Other users of oj.j_2 probably need the same treatment before that import can disappear. A test should construct the holder with each argument null in turn and expect a failure naming that parameter. It should also check that valid arguments end up in id, textView and rbCounter.